The registration flow moves between steps by calling LoginMA.sendStepMessage with bare integers such as 1, 3 and 4. Nobody reading the code can tell which registration screen each number means, and a mistyped number quietly sends the user to the wrong step. The calls should name their target step, and navigation should behave exactly as it does now.

In this fragment, after a successful request with type other than 1, the code calls LoginMA.sendStepMessage(1, 1). The "already registered, go to login" path and the back button each call sendStepMessage(2, 3). The HomeA.sendTabMessage branches use the same numbers, but nothing says what a 1 or a 3 means. My reading is that 1 is the number-entry step and 3 is this main register step. LoginMA now exposes register_number and register_main, so I'll use those in the second argument. The sibling fragments get the same treatment: LoginMRegisterF's 1 becomes register_number, and LoginMStatementF's 4 becomes register_lawsInfo.

The constants have to equal the old literals, because these are only renames. I still need to check their actual values in LoginMA. The first argument (1 or 2) is probably a direction or action code, and I'm leaving it as a literal for now. I'm also not touching the HomeA.sendTabMessage calls, because their numbering belongs to the home tabs. A test should confirm that every step-message path still reaches the same screen as before. The cast to LoginMLoginF found by tag is unrelated to this, so I'm leaving it alone.